The account screen has no way to reach the saved addresses. Signed-in customers can open their profile, orders, wishlist and subscriptions from there, but tapping the addresses row does nothing. Tapping it should open the address list so customers can see and manage where their orders go. A customer the shop no longer recognises should see an empty list, not an error.

In AccountActivity every other account row gets a click listener that passes an Intent to open(): myprofile goes to UserProfile, myorders to OrderList, mywishlist to WishList, and the subscription rows to their screens. The binding has a myaddress row, but nothing listens to it, so the tap is lost. The fix follows the same pattern: import AddressList and wire binding.myaddress to open(Intent(this, AddressList::class.java)), placed between orders and wishlist to match the order of the rows. I also update the class comment so it lists addresses. I'm not adding a separate navigation helper, because every other row already goes through open() and the addresses row should behave the same way.

Now that this screen can be reached, the address loading in AddressModel matters. At present it treats a missing customer (for example from an expired token) the same as a failure and sets message to null. I'll make it report only a real GraphCallResult.Failure, and otherwise fall back to an empty list with orEmpty(), so the screen shows no addresses instead of a blank error. An account test should tap the row labelled R.string.account_addresses and confirm that the app lands on AddressList. That pins down the wiring without depending on how many addresses come back.